The shared date-range view model no longer builds: the date utility classes it imports have been renamed, and call sites still expect the old names. It should compile again with unchanged date logic, expose load state as a property, and give screens a separate channel for error messages to show.

The view model imports DateUtils and DateUtils2 from com.garrotec.app.util. Those classes now probably live as DateFormatUtils and DateUtil, and many other screens use the same pair. I import the new classes under the old names with aliases. That way the body of this file, and every other file taking the same approach, keeps working without touching each date call. Renaming every reference would bring large, noisy edits for no change in behaviour. I should still check that the new classes keep the old method signatures.

I also turn getLoadStateHolder() into a read-only property typed MutableLiveData<String>. I believe loadState has that type, but it is worth confirming. Kotlin callers must switch to the property. Java callers keep getLoadStateHolder(), because that is the getter the property produces. I add a separate MutableLiveData<String> for error messages so screens do not have to read errors out of the load-state stream. A test should check that observers of the load-state property still receive what exceptionHandler posts, and that the error live data starts empty.